In StarActionHandler, the code that accepts a star stores the use-case outcome in a one-letter variable, `r`. That makes the branching on success and error harder to read. Give it a descriptive name, keeping the toast behaviour exactly as it is, so the handler is easier to follow and maintain.

Right now, when index 0 is picked, the handler launches a coroutine and calls `acceptLanbeRexUseCase.execute(message.starId)`, storing the outcome in `r`. Inside `invokeForCreated` it branches on `r`. On `FeatureResult.Success` with non-null data it shows the `given_star_accept` toast. On `FeatureResult.Error` it shows the error message, or falls back to `error_unknown_problem`. Any other result does nothing. The one-letter name gives no hint of what is being matched, especially inside the nested `activity.run` lambda. That is the same kind of opaque naming I'm cleaning up elsewhere, such as `w`, `s` and `data2`.

I'm renaming `r` to `result` in every place it is used: the `when` subject, the `data` check, and `error.message`. Nothing else moves, so behaviour is identical. `result` has no clash with other names in that scope that I'm aware of, but I should confirm it doesn't shadow anything inside `activity.run`. Existing tests should pass unchanged. At most, a test could check that both toast paths still fire.